Save All loses a value that is still being typed into a worksheet cell. The open edit is never ended, so the file is written without it. Saving should keep whatever the user has typed in any open window of the budget, worksheet cells included.

Today `commitEdits` in BudgetFrame2 walks the frames of `budgetArea` and calls `commitEdit` only on those that are BudgetFrame level windows. Worksheet windows sit in the same desktop as WorksheetFrame instances, and they are skipped. A cell still in edit mode keeps its text in the editor, so the document never gets it. The save path in the file menu probably needs a look as well. It should call `commitEdits` on each BudgetFrame2 before it reads the document, or even level edits would miss Save All.

The fix is to handle WorksheetFrame in the same loop. If its target table `isEditing()`, I call `getCellEditor().stopCellEditing()`. I check `isEditing()` first because `getCellEditor()` is null when no edit is open. I use stop and not cancel so that the typed value is kept. If validation rejects it, stop returns false and the edit simply stays open. I could add a commit method to WorksheetFrame, but going through the table's own editor keeps that class as it is. A test should add a worksheet level, start editing a cell, type a value, press Save All, reload the file and check that the cell holds the typed value.